The audio file browser opens at hardcoded "/sdcard/" or "/sdcard/Converted/" paths. These locations should come from the app's shared path definitions so the browser matches where the rest of the app reads and writes files. Then a later path change is made in one place.

Right now BrowseAudioFileActivity seeds filePath with the literal "/sdcard/". When the intent's "Browse" extra equals 1, it switches filePath to the literal "/sdcard/Converted/". It then hands filePath to CommonUtils.getFileList to build the FileAdapter. The converter probably writes its output through a shared constants class. If those two paths drift apart, the browser would list the wrong folder. I'll point filePath at Constants.SDCARD_PATH and Constants.CONVERT_PATH instead of keeping local literals, which means importing hector.zhao.utils.Constants.

I still need to check that Constants actually defines both fields. I also need to check that they keep the trailing slash. The browser probably joins names onto filePath, so a missing slash would break both the listing and the returned full path. The "Browse" extra logic stays exactly as it is. A test should confirm two cases: a "Browse" value of 1 lists CONVERT_PATH, and any other value lists SDCARD_PATH.